Several names in AnalysisPoint say something other than what they hold, and that makes the class harder to follow and easier to break. The private helper that looks up the run's basin element is named as if it returned a basin. Variables holding StatisticContainer objects are called "log". The basin's sample count is stored in a variable called "boundaryCount". A plain array of statistic values is called "landExpectedWQ". I want each of these renamed so the name matches its content. Behaviour must not change at all; this is purely about readability for whoever maintains this class next.

Reading through AnalysisPoint, several names no longer fit what they refer to. The private helper findBasin returns a BasinElement2, and its doc comment already says it returns the BasinElement2 for the Base Run. It reads the BasinModel from run and looks for an element in it, so "findBasin" suggests the wrong type. setStatisticContainers takes a parameter named log and the javadoc documents it as log, while the method stores a list of StatisticContainer objects. findContainer keeps its result in a local called log. In writeStatistics, the value from getBasinModel().getSampleCount() sits in boundaryCount, and the comment right above already speaks of the sample count. In the paired-data code, the HecDoubleArray from statOut.getValues() is called landExpectedWQ, a domain-specific name that says nothing about the values it holds.

I plan plain renames: findBasin becomes findElement, and the two log variables become containers or container. boundaryCount becomes sampleCount, and landExpectedWQ becomes values. I also considered changing findBasin to return the BasinModel and then doing the element lookup at the call site. That would change the structure, though, and the method's job, finding the element, is correct as it stands; only the name is wrong. I am keeping the javadoc of setStatisticContainers in step with the new parameter name so the @param tag stays valid.

Since findBasin is private, its only caller should be inside this class, the hydroTimeSeries initialisation, and I will update that call. I should still search the class for any other use before renaming. The other names are locals or a parameter, so nothing outside the method can depend on them. For the writeStatistics and paired-data blocks, I need to catch every occurrence: boundaryCount goes to both setSampleCount and getUnits, and landExpectedWQ is read inside the loop over pairs. Missing one would break compilation rather than behaviour, so the compiler is my check here.

Nothing observable should change. Existing tests that cover hydro time series retrieval, statistic writing and paired-data construction should pass unchanged. If a test is worth pinning, it is one showing that the hydro series list is still filled from the run's basin element, and that writeStatistics still passes the basin sample count to each container. Both still need a look to confirm they exist.